There are two ways a finished trip in the driver app's finalize dialog can fail to close. First, with a control module configured but unplugged, tapping the finish button shows the "connect the module" toast. The button then stays disabled for good, so the driver cannot retry once the module is plugged in. Pressing Done on the amount field skips the module check entirely. Second, a blank km field makes closing fail instead of counting as zero. Both shortcuts and the button should respect the module requirement and recover afterwards, and an empty km should record 0 km.

Today the finish button's click listener disables the button first, as protection against double submission. When mControl is at least 1 and AudioPlugDetection.audioPlugConnected is false, it only shows the toast. The comment even says no path re-enables it, so after that toast the dialog is stuck. Meanwhile the IME_ACTION_DONE handler on editText_importe calls CerrarDialogoFV() directly, which bypasses the module check altogether. In CerrarDialogoFV, the branch taken when the limit is reached also leaves the dialog open without re-enabling the button. That is the same dead end.

For Done, I could copy the plug check into the editor listener. It is simpler to call button_finalizar.performClick(), so there is a single path with a single check. For re-enabling, I restore the button to fvEnabled rather than true, because the dialog already decides through fvEnabled whether finishing is allowed at all. I apply that both after the toast and in the limit-reached else branch. I keep the early setEnabled(false) so double taps are still blocked.

For the offline copy, recorrido goes straight into toFloat, so an empty string throws before anything is stored. I default it to "0.0" the same way importe is handled. While there, I notice peaje, estacionamiento and otros are parsed without replacing commas, unlike importe and recorrido. A value typed with a comma would throw too, so I normalise those as well.

The tests should pin down these behaviours. With mControl = 1 and the plug disconnected, Done on the importe field must produce the module toast. A click must leave the button enabled and the main button still "OCUPADO". After setting the plug to connected, a click must free the trip. A second test puts the dialog in mOcup = 1 with the km field emptied. It then checks that the trip closes and that the first entry in the stored "FinViaje" preference has recorrido equal to 0.0.